The Google Books screen shows only one shelf's volumes, and the user has no way to switch shelves. The screen has a spinner meant for this, but it stays empty and does nothing. The screen should fill that spinner with the signed-in account's shelves and show the shelf the model currently holds as selected. Picking another shelf should load that shelf's volumes into the list. Without this, any shelf other than the default is unreachable from the screen.

Today GBooksFragment sets up the data-bound list and the not-signed-in button, which sends the user to the settings' Google Books account list. The view model already has the pieces. GBooksViewModel exposes bshelves, the account's shelves, and bshelf, the chosen shelf's id. It also observes bshelf through onBookshelfChanged, so setting bshelf is probably enough to reload the volumes. The fragment never connects these to the spinner in the layout, which has the id accounts even though it holds shelves. So the spinner has no adapter and no listener.

I'll observe bshelves with the view lifecycle owner. On each emission I give the spinner a fresh ArrayAdapter over the list, then select the entry whose id matches bshelf, so a saved choice still shows after a reload. I'll add a plain OnItemSelectedListener that reads the GBookShelf at the position and writes its id into bshelf. It writes only when the id differs from the current value. This matters because setting an adapter makes the spinner fire a selection. Without the check, every new shelf list would call setValue again, causing a needless invalidate or a loop with the observer. onNothingSelected can do nothing. The adapter's labels come from GBookShelf's toString, which still needs a look to confirm it gives a readable name.

Elsewhere, the view model now reacts to account storage updates, so bshelves should re-emit after a sign-in or sign-out, and the spinner follows on its own. A test should check three things: the spinner lists the stub's shelves after sign-in, the stored bshelf is selected, and choosing another item changes bshelf and reloads the list.